The homework screen's activity class is hard to read. Many variable and parameter names are vague or misleading: a boolean called `status` really means "reload everything", the response is called `loginResponse` though it holds homework, and download parameters are named `imgCaps` and `path_for_perm`. Throwaway locals like `s1`, `b`, `val`, `filde` and `user_profile_dir` add noise. Database helpers are stored in one-use locals all over the file. I want the class cleaned up so its intent is obvious to the next person, with behaviour left exactly as it is today.

This class fetches homework from the API, caches it in a local database through `DatabaseHelper`, renders it in a `RecyclerView` through `ChatAdapter`, and lets the user download attachments through `DownloadManager`. The logic works, but names get in the way. In `getHomework`, the flag `status` picks between requesting "All" and requesting "New", and when it is true the member's cached homework is deleted before the new rows are inserted. So the flag means a full reload, and I'll rename it `isReload`. The callback's `loginResponse` is a `GetHomeworkResponse`, so it becomes `homeworkResponse`.

The download path is the worst part. `permissionGenerate(file, imgCaps, path_for_perm, activity)` uses `file` as the file name and `imgCaps` as the type, checked against "image", "img" and "pdf". `path_for_perm` is the folder segment inserted into the notice URL before the file name, which looks like a school identifier. I'll call them `fileName`, `fileType` and `schoolId`, and give `downloadFile` the same names plus `url`. The directory locals `user_profile_dir` and `filde` have nothing to do with user profiles, so both become `folder`. Inside `downloadFile` there is already a local `filename` taken from the URL's last segment, which would clash in spirit with the new `fileName` parameter. Since it is only passed to `setTitle`, I'll call it `title`. The `Uri` local used once can be inlined into the `Request` constructor.

The repeated pattern `DatabaseHelper dh = new DatabaseHelper(x); list = dh.getHomeworkList(...)` appears in `init`, the options menu handler, each response branch, `onFailure` and the download-complete receiver. The helper is never reused after that call, so I'll chain it as `new DatabaseHelper(x).getHomeworkList(...)`. I considered keeping one helper field on the activity instead. But some calls take `activity` or `globalActivity` as context instead of `this`. Changing which context the helper gets is a behaviour question, not a rename, so I'll keep per-call construction and only drop the locals. The insert loop already builds a helper per row, and I'll leave that as it is. The delete call on reload gets the same inline treatment.

In the three thumbnail blocks, `b` becomes `byteArray` and `val` becomes `updatedRows`. The check against -1 stays exactly as it is, since I'm not changing what `updateThumbnailN` returns or how its result is read. The URL local `s1` in both permission branches can be inlined into the `downloadFile` call. In the share routine, the single-use `uri` local goes away.

Edge cases are about not changing meaning. Each new name must stay local: `folder` is declared in separate branch blocks, so there is no shadowing. `fileName` in `downloadFile` must still be the value passed to `isInsideDir` and `setDestinationInExternalPublicDir`, and `title` must stay the URL-derived segment. Two fallbacks pass `String.valueOf(memberId)` while others pass `memberId` directly, and I keep each call site as written. Callers of `permissionGenerate` and `downloadFile` pass arguments by position, so renaming parameters needs no changes elsewhere. It's still worth a quick search to confirm nothing reflects on these names.

There is no new behaviour to test. A check should confirm that a reload still sends "All" and clears the cache first, that a non-reload sends "New", and that downloads still go to the same `DIRECTORY_PICTURES` destination. It should also confirm that the path check still rejects a null file name and dismisses the progress dialog. Building the project and running the screen online and offline should be enough.